The result screen's binding class is hard to maintain and fragile. It matches binding variables and property-change ids against bare numbers (2, 4, 0) instead of the generated BR ids. Several change handlers and locals carry names that have nothing to do with the fields they watch, such as "province" for upload speed, "timeFlag" for isNewResult and "tFound" for jitter. Every field-change branch also makes an unused cast of the observed object. I want the binding, and the activity that feeds it, to refer to variables by their BR names, with handler names that match the state they track. Screen behaviour must stay the same.

Today `setVariable` in `ActivityResultBindingImpl` treats variable id 2 as the click handler and 4 as `uiStates`, and it calls `notifyPropertyChanged` with those same literals. `ResultActivity` mirrors this by calling `addBindingParam(2, backButton)` and `addBindingParam(4, getUiStates())`. The two sides only agree because both hard-code the same numbers. If the BR class is ever regenerated with a different ordering, the click handler or the UI state silently stops binding. `setVariable` would then return false for a variable the layout actually declares. Referencing `BR.click` and `BR.uiStates` on both sides ties them to the generated ids instead.

The per-field handlers all check `fieldId == 0`. That is the "whole object changed" id, and `BR._all` expresses it by name. It is probably 0, as is usual for data binding, so switching to `BR._all` should not change behaviour. I'll still confirm it in the generated BR class.

The naming is the bigger readability problem. Slot 4 registers `uiStates?.uploadSpeed` and feeds `fourthTextView`, yet its handler is `onChangeUiStatesProvince` and its local is `uiStatesProvince`. Slot 13 reads `isNewResult` into `safeUiStatesTimeFlag` and passes it to `ViewBindings.bindFlag` on `timeText`. Slot 15 reads `jitter` into `uiStatesTFound` for `resultText`. I'll rename these to `UploadSpeed`, `IsNewResult` and `Jitter` throughout: the handler functions, the `onFieldChange` dispatch, the locals in `executeBindings`, and the temporary field variables. The slot numbers, the dirty-flag bits (0x10, 0x2000, 0x8000) and the masks (0x50010, 0x52000, 0x58000) stay exactly as they are. Only the names move, so the dispatch cannot drift.

In `onFieldChange`, each branch starts with something like `obj as State<*>?`, or `obj as TTInfo?` for slot 8, and never uses the result. The casts add nothing. If the observed object were ever not of that type, the branch would throw before reaching the handler, and I'm not sure `State` is the type every slot registers. Dropping them leaves each branch as a plain dispatch on `localFieldId`. With that gone, this file no longer needs the `com.vallelia.base.State` import, so I'll replace it with the BR import. `TTInfo` is still used for the `uiStatesAdConfig` local, so that import stays.

On the activity side, I'll switch to `BR.click` and `BR.uiStates`. I'm also renaming the lazily built `ClickableView` from `backButton` to `presenter`. It is passed as the generic click handler for the whole layout, not just the back button, and the `setOnClickListener(ViewClickRouter(...))` call moves with it. In `GaugeAnimatorListener`, the `startListener` local in the mode-0 branch is never read, so I'll drop it while I'm tidying. It has no effect on the animation.

A test should check three things. First, `setVariable(BR.click, …)` and `setVariable(BR.uiStates, …)` return true, while an unrelated id returns false. Second, after binding, setting `uploadSpeed`, `jitter` and `isNewResult` on the UI state updates `fourthTextView`, `resultText` and `timeText`'s flag respectively. Third, a null `isNewResult` still unboxes to false. Pinning those mappings makes sure the renames didn't cross any slots, and that the activity and binding still agree on variable ids.